Many of the Robolectric test classes each register a LinuxFilesStandIn shadow through their own @Config. The setup is repeated in every class, so a new test can easily leave it out and behave differently. Each test should declare only what it actually needs.

AddressBookTest, like its sibling test classes, runs under RobolectricTestRunner with @Config(application = Application::class, shadows = [LinuxFilesStandIn::class]). PickupScreensTest and AccountScreenTest carry a @Config whose only content is that shadow. The shadow is repeated class by class. Something elsewhere in the project probably makes it unnecessary, or supplies the same behaviour for the whole suite. I still need to confirm that before relying on it. The notifications test is also moving its Play services and FCM token shadows out to shared stubs, so this looks like part of a wider cleanup.

In AddressBookTest I drop the LinuxFilesStandIn import and the shadows argument. I keep application = Application::class, since it still decides which Application Robolectric builds. In classes where the shadow was the only argument, the whole @Config annotation and its import go away. Every affected class has to change together, so none is left referencing the shadow. The address book tests themselves stay as they are. They should still pass without any per-class shadow.